The theme-attribute helpers for colours, drawables and dimensions are reached through the class `j` in package `com.microsoft.clarity.o8`. That name says nothing about what the class does. The UI code, including the funding-fee settings dialog, should get these values from the project's shared `ArmsUtils` utility instead, so every component uses one readable entry point.

In this dialog the validation path checks that the fee rate is at most 5 and at least 0.0001. It then sets the input box background by resolving an attribute through `j.s(getContext(), ...)`. A valid rate gets `fillInputBoxBg`. An invalid rate gets `shapeStrokeRadius2MainColorRed`, the limit hint is shown and confirm is disabled. The problem is only the dependency: the opaque `j` class is imported in many views and dialogs, and the resolving logic sits behind a name nobody can read. I'm switching the import to `com.jess.arms.utils.ArmsUtils` and calling `ArmsUtils.s` with the same context and attributes. The method names `s`, `q` and `c` stay the same so each call site changes only its qualifier and behaviour should not change.

I'm not adding a local wrapper, because the same swap has to happen in many places. These include `BaseErrEditLayout`, `NumberInputView4V2`, `SelectorBottomListDialog`, the withdraw network dialog and the time-filter dialogs, and one of them uses fully qualified names. I still need to confirm that `ArmsUtils.s` resolves the attribute to the same drawable resource id as `j.s`. A test should check both backgrounds at the boundaries: 5 and 0.0001 are valid, while values just above 5 or just below 0.0001 are not.